The sound player's accessors for the correct and wrong answer sounds are named as if they return the sounds themselves. Callers actually use them as a yes/no "is it ready to play" check. The names should say what they mean, so the test screens read correctly and nobody misuses them.

In this unlock test and in every other test screen, a correct or wrong answer calls SoundEffects.play with the activity, soundPlayer.getCorrectSound() or getWrongSound(), the matching sound id and the soundPool. The second argument probably works as a flag that tells play whether the effect has finished loading. A getter named getCorrectSound hides that, and it invites someone to treat the result as a sound object. I still need to confirm the field's type in the sound player class. I'll rename the accessors to isCorrectSoundLoaded and isWrongSoundLoaded instead of adding a comment or keeping both names, because a boolean-style name makes each call site read correctly.

The rename has to reach every caller together, or the build breaks. That means this file, the sentence listening, word listening, speaking, selection, writing and sentence completion screens, and the sound player class. Behaviour should stay the same. A test should confirm that play still skips an unloaded sound and still plays a loaded one on both correct and wrong answers.